Our Robolectric tests press buttons with performClick, so they pass even when something else lies over the button and a real finger could not reach it. The tests should press buttons the way a finger does, so that a covered icon or a stray toolbar makes them fail.

Today the shared tap helper in the test base class calls performClick on the view and then idles the main looper. That bypasses the whole touch pipeline. Views drawn on top, overlays that eat touches, and parents that intercept all go unchecked. MainActivity's toolbar is one case, since onCreate sets showToolBarBackBtn to false. MeTest's date icon and the money calculate image are the presses I most distrust. I want a second helper, touch, that takes the view's centre from its left, top, width and height, in parent coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP to the parent, so hit-testing picks whatever really sits at that point, and then idles the looper.

I keep tap as it is. Tab switching does not need hit-testing, and changing every caller at once would muddy failures. I dispatch to the direct parent, not the root, so I don't have to handle scroll offsets or translate coordinates through every ancestor. Dispatching to the root would probably be more faithful, but that is the edge case I accept. The view has to be laid out; with zero size the centre falls at its origin and may hit a sibling. The callers to switch are the calculate presses in MainTest and iv_date in MeTest. MainTest should also assert that toolbar_common is absent once MainActivity stops setting showToolBarBackBtn.